When the Android system recreates the multi-tab merchant upload screen, for example after process death or a configuration change, switching tabs can show duplicate or overlapping fragments, and input the user already entered is lost. Restored tab fragments should be reused so that tab switching keeps working and the user's input survives.

The tab-switching method begins a transaction and calls hideFragments, and then shows the fragment for the chosen index or creates it if its field is null. Each fragment is added with a fixed tag, "fragment1" through "fragment5". After recreation, the FragmentManager restores those fragments, but the activity fields such as storeInfoFragment and billingInfoFragment start as null. So hideFragments probably skips the restored instances, and a fresh instance is added on top of each one. The stale fragments stay visible, and the state they hold is orphaned.

Before hiding, I will fill each null field from findFragmentByTag using its matching tag. That way the existing show/hide logic works unchanged. Doing the lookup in the switch method, rather than in onCreate, covers every entry path and is a no-op once the fields are set. XiaoWeiActivity and IndividualBusinessesActivity follow the same pattern with their own tags, so they need the same fix. Declared field types might need a look in case findFragmentByTag's Fragment return does not assign cleanly. A test should recreate the activity with a tab open, switch tabs, and assert there is exactly one fragment per tag and that entered data is kept.